The document list code is hard to follow because the names don't say what they hold. The bean field `code` actually holds a storage-relative directory. The click callback's parameters `text` and `dom` actually carry a path and an extension. A local `t2` holds the split name. Rename these for clarity without changing behaviour.

Today DocumentAdapter declares clickListener with parameters named text, dom and path. DocumentClickListener invokes it with relativePath-plus-name (currently code-plus-name), the extension text from binding.c, and the bare name. So the declared names don't match what is passed, and the last one is even called path when it is the name. DocumentOpener likewise calls its second parameter dom, and the bean's code field holds a directory like "Download/". I'll rename the lambda parameters to path, extension and name so they match DocumentOpener's invoke signature. I'll rename code to relativePath and t2 to nameParts. The comments that mention the old names get updated too.

This is a pure rename, so behaviour must stay identical. A null name still shows empty text, and "report.final.pdf" still shows "pdf". A test should pin the extension shown for dotted and dotless names and the argument order of the click callback. The field rename touches DocumentActivity, DocumentClickListener and DocumentBean together. Any other uses of code probably need a search too.